SoundPlayer2 carries a lot of redundant local bookkeeping. getMimeType copies MUSIC_MIME and SFX_MIME into throwaway locals before returning them. The text-wrapping routine re-declares a local `font` that only mirrors the static field. readIntArray, readHeaderInts and readOptions each declare their arrays as null and assign them on a later line. This noise makes the class harder to read and review alongside the cleanup going on elsewhere in the project. The goal is to tidy these spots so the code says what it does directly, with no change in behaviour: same MIME choices, same record reads, same exceptions.

In getMimeType the locals mimeMIDI and mimeWAV are just aliases for MUSIC_MIME and SFX_MIME. The method scans the midis substrings case-sensitively with indexOf and returns the music MIME on the first match, otherwise the SFX one. Returning the constants directly keeps that logic exactly. In the line-breaking method, `Font font = SoundPlayer2.font;` shadows the static field with the same value. The rest of that method isn't worth reshaping, so I'm only dropping the shadow. Unqualified uses of `font` then resolve to the static field, which holds the same object as long as nothing in the loop reassigns the field. I should glance over the loop body to confirm that.

The three readers follow the same pattern: declare null, then assign on a later line. I'll merge each into a declaration with an initializer. Ordering is kept: the array is allocated before readRecord is called, so an exception from readRecord propagates exactly as before. readIntArray still allocates 300 ints and reads them at i * 4. That means a short record still throws, which its comment documents. readHeaderInts still fills only the first 8 of 10 slots from the record. readOptions still throws IOException("option.dat") when the record is null or shorter than 16 bytes, and GameCanvas relies on that to keep its defaults.

I'm deliberately not merging the two read loops into a helper or changing the array sizes. That would alter allocation or bounds, and this work is meant to be behaviour-neutral. Tests should pin down three things. First, getMimeType returns the music MIME for names containing "bg_", "ending", "gameOver", "intro" or "title", and the SFX MIME otherwise, including case variants like "Title". Second, readOptions throws on a missing or 15-byte record. Third, readIntArray and readHeaderInts return the same values for a known record.